The game still goes through the in-house `engine` wrapper, using `Engine.files`, `Engine.input`, `Engine.gl` and the like, to reach files, input, GL and platform services. We want it to talk to libGDX's own `Gdx` services directly. That way the wrapper layer is no longer needed, and font loading in the actor helper resolves asset paths the standard libGDX way.

In the actor helper, `loadFont` builds its `BitmapFont` from `Engine.files.resolve(file)`. That is the only use of `engine.Engine` in this file, so the font path goes through the wrapper's own resolution. libGDX's usual way to open a bundled asset is `Gdx.files.internal`, and the screens and the game class are being moved to `Gdx` in the same pass (`Gdx.input`, `Gdx.gl`, `Gdx.app`, `Gdx.audio`). Switching this one call keeps all asset lookups on the same path. I'm assuming the font files sit in the internal assets the same way the sounds do under `Gdx.files.internal`. The scale and texture-filter setup after the font is created stays as it is.

After the switch, the `engine.Engine` import goes and `com.badlogic.gdx.Gdx` comes in. I'm also tidying the stray `Texture` import into the gdx group. One test is worth having: a font loaded by relative name through `loadFont` should still resolve and render at the requested scale.